The weather screen still shows the old weather fragment, and it should show the new GreatWeather weather page. Separately, calling showWeatherFragment more than once can stack duplicate fragments into the container. Only one copy should ever be added, so the screen stays clean.

Right now showWeatherFragment checks fragmentAdded, builds a WeatherFragment, and adds it to R.id.fragment_container with commitAllowingStateLoss. Nothing in this method sets fragmentAdded to true. Unless something elsewhere in the activity sets it (I still need to check), the guard never trips, and every call adds another fragment. I'll set fragmentAdded = true inside the guard, before the transaction, so a second call returns early even if the first commit is still pending.

The other part is swapping WeatherFragment for GreatWeatherFragment from com.obraren.greatweather.page.fragment. It takes no arguments, like the old one. That module is probably a separate dependency, so its build config has to be set up for the import to resolve.

One edge case: fragmentAdded is probably a plain field. After a configuration change it is reset, but the fragment manager restores the earlier fragment, and that could still give duplicates. I need to look into this.

A test should call showWeatherFragment twice and assert that exactly one GreatWeatherFragment ends up in the container.